The payment handler in PayCloudListAcy carries leftover clutter. In both the WeChat branch (what==1) and the Alipay branch (what==2), it reads the "ordersn" value from the message map into a local that is never used. The WeChat branch holds the order info string in a variable with an unclear name, "anfroid", which makes the substring parsing hard to follow. It also declares a Runnable local that is assigned inline and never read. I want these cleaned up so the code reads clearly and warnings go away, with no change to how payments are parsed or started.

Today the handler's what==1 branch takes the HashMap from msg.obj and pulls two values out of it. One is "ordersn" into a String called s, which nothing afterwards reads. The other is "orderinfo" into a String called anfroid. Most fields of the WeChat pay request are then cut out of that string with substring and indexOf calls against fixed markers: nonceStr, packageName, partnerId, prepayId, timestamp, sign and signType. The values other than sign are logged, and the request is built inside a new Thread. That thread is started through an odd form: a Runnable local named payRunnable is declared as null and then assigned inside the Thread constructor argument, and it is never used again. The what==2 branch has the same unused s read of "ordersn" before it reads orderinfo as a final local.

None of this is a behavioural bug. It is noise that hides intent. The name anfroid is unclear and says nothing about what the string holds. The matching key is "orderinfo", and the Alipay branch already uses orderinfo as its local name, so renaming the WeChat local to match makes the two branches read alike. I want to keep the scope tight because the parsing is fragile. Each offset (+9, +10, +5) is tied to the length of its marker, as the existing comments explain. Every substring call has to keep exactly the same start and end expressions, with only the receiver renamed. The null check on the string stays, now spelled as orderinfo != null.

For the thread, I could keep a named Runnable and pass it in. But nothing reads it, so passing the anonymous Runnable straight to new Thread is simpler and matches what the code actually needs. The body of run(), including the PayReq setup, stays as it is. The rename is scoped to that branch's block, and it does not clash with the final orderinfo in the what==2 branch, which lives in a separate else-if block.

Dropping the "ordersn" reads is safe as far as this file goes. A map get on a HashMap has no side effects, and the cast to String could only have thrown if the value were some other type, which would only have surfaced as an error. Whoever builds the map probably still puts ordersn in it, and that can stay. Similar tidying of unused locals and misspelled names (josn, unused imports) is going on in sibling classes such as HttpUtil and StatsActivity. This piece is self-contained, though, and nothing outside the class refers to these locals.

A test should pin down the parsing. Feed the what==1 handler a sample orderinfo string that has all the markers, and check that the extracted nonceStr, packageName (without its closing quote), partnerId, prepayId, timestamp, sign and signType are the same as before. It should also check that a null orderinfo still skips the whole block.